When a chart download fails partway through, for example on a network error while reading, the connection and the output file opened for that attempt are never closed. The retry loop then opens new ones, so streams and file handles pile up with each failure. Failed attempts should release what they opened before retrying or giving up.

In CpDownload the retry loop declares `in` and `bout` inside the try block. It opens the URL stream, opens a BufferedOutputStream that appends to `infile`, copies data into `buf`, and closes both only on the normal path. If anything throws after they open, for example in `read` or `write`, the catch block only logs, bumps `ru` and may set `downLoadingError` to -3. Whatever was open stays open. Because the variables live inside the try block, the catch block cannot reach them.

I'll move the two declarations above the loop, initialised to null, and close both in the catch block. Each close gets its own try/catch so that a null reference, or a failing close on one stream, neither skips the other nor escapes the handler. A finally block would also work, but closing in the catch keeps the success path as it is. One edge case: after a successful pass the variables still hold the closed streams. If a later pass fails before reassigning them, those already-closed streams get closed again, which is probably harmless. A test should force a read failure and check that no stream is left open across the retries.